The work action dialog calls fragment lifecycle and helper methods through short, unclear names: a(...) for view creation and for closing, r() for the activity, u() for the fragment manager, b(...) for string lookup, and an @android.support.a.z annotation. This makes the dialog hard to read and review next to the other dialogs, which are moving to the standard support-library names. The dialog should read in those familiar terms while keeping its behaviour: add, blacklist, confirmed delete, and closing after every click.

Right now the dialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.dialog_super and bind its views, and it calls a() at the end of the click handler to close itself. addPaint, removePaint and deletePaint each show LoadingDialog with r() before starting their request. confirmDelete builds a ConfirmDialogFragment, sets its text with b(R.string.delete_dialog), and shows it with .a(u(), "delete"). From how they are used, these names stand for onCreateView, dismiss, getActivity, getString, getFragmentManager and show, and the parameter annotation means Nullable. The opaque names are the only problem. The logic is fine.

I'll rename in place and leave the flow alone. The override becomes onCreateView with @android.support.annotation.Nullable on parent and state, and it still calls super first. LoadingDialog.show gets getActivity(), the confirm text uses getString, the confirm dialog is shown through show(getFragmentManager(), "delete"), and the click handler ends with dismiss(). The "delete" tag, the icons, DeleteConfirmListener2 and the true second argument to DeleteWorksRequest stay as they are. I'm not wrapping these calls in my own helpers, because plain framework names are what the related dialogs are being moved to, and ConfirmDialogFragment is moving to onCreateView, onSaveInstanceState, getActivity and dismiss. The ConfirmDialogFragment factory is referred to as applyFullScreenLayout() in the new code. I still need to confirm that name exists in that class and returns a fresh instance, so the setter chain keeps working.

The base class, TransparentDialogFragment, has to expose onCreateView under that name, or the override stops overriding and the layout never inflates. I need to check that. A test should open the dialog and check that the action buttons appear. Each action should show the loading dialog and dismiss the dialog. Delete should bring up the confirm dialog under the "delete" tag before any request goes out.